A choice button's starting picked state follows the wrong layout attribute. A button given only a position can start out picked, and a button laid out as checked does not reliably start picked. The initial selection should come from the checked attribute alone, so choices show correctly on screen.

In the SPChoiceButton constructor, index is read from StyleableAttrs.attrsIndex with a default of 0. The choiced field is read with getBoolean on that same attrsIndex slot, with a default of false. So the picked state never looks at the checked attribute at all. A button placed at index 1 probably comes out picked, because the integer value gets read as a boolean. A button that sets only checked="true" comes out unpicked. The fix is to read choiced from StyleableAttrs.attrsChecked. The read stays above a.recycle(), as the existing comment requires.

The test should build two buttons from Robolectric attribute sets. The first sets only index to "1". It should report getIndex() as 1 and getChoiced() as false, which pins down that a non-zero index no longer leaks into the picked state. The second sets only checked to "true" and should report getChoiced() as true. I'll add the assertFalse import for this.